The onboarding screen no longer compiles against the updated animation library, because assigning the animation's maximum progress as a property is rejected. The onboarding animation should build again and keep exactly its current behaviour: the same progress caps and scroll-to-progress mapping for each page.

The onboarding fragment drives its animation view in two places. On view creation it caps playback at 0.28611112. In the page-scroll callback it raises the cap to 0.49166667 on page 0 and to 1 on page 1, then sets progress from the scroll offset. Each cap is set through Kotlin property syntax, maxProgress = …. That syntax probably stops resolving after the library update, most likely because the view's getter and setter for the max progress no longer pair up as one synthetic property. Calling setMaxProgress directly avoids that resolution and keeps the same values, so I am not going to rework the scroll mapping or swap to a min/max range API.

The progress assignments compile as before and stay untouched. Other screens that set maxProgress the same way still need a look. A test should check that page 0 at offset 0.5 gives progress of about 0.3889 and that page 1 reaches 1.0.